The Honor push token handling relies on unclear one-letter names for the preference writer, the app context and the push type. This makes it hard to check that both token paths store the same values. The code should read clearly, and Honor should be listed next to the other channel names.

Today `onNewToken` checks only for a null token. It then writes the token under "spkey_pushfactoryid" and `UserNoticeType.e` under "spkey_pushtype" through `SharedPreferencesUtils.b(AppLifecyclesImpl.a, ...)`, and calls `SendPushInfoToServerUtil.a()`. `HonorPushUtil` does the same steps but skips empty tokens through `TextUtils.isEmpty`. I am keeping that difference, so an empty string still gets stored and reported from the service. The aim is readability, not new behaviour. So I rename at every call site: `put`, `context`, and `getThemePrimaryColorValue` for `Utils.b` in the fragment. I am not adding wrappers, because wrappers would leave the opaque names in place.

For the push type I add `honorChannel = "honor-notification"` beside `miChannel`, `vivoChannel` and `oppoChannel`. I still need to confirm that `e` held exactly that string. If it did not, the push type sent to the server changes. Every other use of the old names also needs updating. A test should cover three cases:
- A non-null token stores the token and "honor-notification" before the report runs.
- A null token writes nothing.
- An empty token is still written by the service path.